The image pager fragment that shows a picture from content loads it through Glide, but it calls the library by short, unclear names: one-letter chain methods and oddly named listener, target, exception and data-source types. These do not match Glide's public API, so the file is hard to read and may not build against the real library. The load should keep working as it does now. The loading placeholder shows first, and the progress bar hides whether the image arrives or fails. The file should use Glide's documented names.

Right now the fragment binds imageInfo, then builds a Glide request with asBitmap, a call named j that takes DrawableIds.IC_LOADING_BG, load(imageInfo.url), and a call named D0 that takes an anonymous g_2<Bitmap>. That object overrides e and b, whose parameters use j_2, a_2 and q_2. Judging by their arguments, j is the placeholder call, D0 attaches the listener, e is the ready callback and b is the failure callback. The ready callback returns false. The failure callback sets mBinding.progressBar to GONE. The comment says the bar is hidden from both callbacks. None of these names match Glide's public API.

I am mapping each one onto Glide's real API: placeholder, listener, RequestListener<Bitmap>, onResourceReady and onLoadFailed, with Target, DataSource and GlideException. The imports change with them. I am not adding a wrapper or helper, because the other call sites being updated the same way use Glide directly. The override signatures have to follow the library's Kotlin nullability exactly, or the overrides will not compile. In onResourceReady, resource, model and dataSource are non-null and target is nullable. In onLoadFailed, the exception and model are nullable and target is non-null. The bodies and return values stay as they are.

A test should check that the placeholder shows while the image loads. It should also check that the progress bar becomes GONE both on a successful load and on a failed one, for example a bad URL. Returning false should leave Glide in charge of setting the resource into the target. I still need to look for any other place in the module that uses the old short Glide names.